Robolectric app tests sometimes interfere with each other. When a test launches the app, the launch's background work can still be running after the test ends. It then finishes during the next test, against that test's fresh install and database, and causes failures that depend on order. Each test's background work should finish before the next test starts, so every test is isolated and repeatable.

The abstract AppTest base class resets state in its @Before: it clears static fields and points the app at the stub server. It does nothing when a test ends. The launch starts work on AsyncTask, which probably runs on AsyncTask.THREAD_POOL_EXECUTOR, so that work is on a real thread. A test can pass its assertions while that task is still running or queued. The task then completes during the following test and posts its result through the main Looper into state that belongs to someone else. Resetting more in @Before cannot fix this, because a task that finishes late can land after any reset.

I want an @After hook that drains the pool. I cast the executor to ThreadPoolExecutor and use the existing waitFor helper to wait until getActiveCount is zero and the queue is empty. I then call idle() so any onPostExecute already posted to the main looper runs inside the test that caused it. Checking both the active count and the queue covers the moment between one task finishing and the next being picked up. Waiting on the shared pool as a whole, rather than on particular task handles, means I don't have to reach into the activities. The check for a test is simple: a launch whose background work is still running when the test ends should not change anything the next test sees.